The ad info model uses misleading field names. The feed's "detail_url" value is stored as adBannerUrl, and the "lbs_status" value is stored as adStyle, so anyone reading the parser or the loader thread gets the wrong idea of what these values mean. The names should match the feed fields so the code says what it carries.

BannerAdInfo holds two values under names that don't match where they come from. AdJsonParser reads "detail_url" into setAdBannerUrl, and AdLoaderThread then reads it back with getAdBannerUrl to set the owner's adLink. So it is really the click-through detail link, not a banner image. Likewise, "lbs_status" is parsed with Integer.parseInt and stored with setAdStyle, which suggests a visual style when it is a location-based status flag. I'll rename the fields and their accessors to detailUrl and lbsStatus. I won't add comments or aliases, because two sets of names for the same value would only spread the confusion.

This is a pure rename with no change in behaviour. Parsing, defaults (null and 0), and the NumberFormatException risk on a non-numeric lbs_status stay exactly as they are. The parser and loader thread must switch to the new accessors, and I still need to check any other callers of getAdStyle, setAdStyle, or getAdBannerUrl so the build doesn't break. A test should check that parsing a sample payload gives getDetailUrl equal to detail_url and getLbsStatus equal to the parsed lbs_status.